The callback hooks in BookListRequest, onBookListLoaded and onBookListFailed, name their token parameter "uuid" and the list "themeList". That misleads anyone overriding them. The parameter names and Javadoc should say what the values really are: the response token and the book list.

Right now onBookListLoaded takes (String uuid, String themeName, List<BookListData> themeList), and onBookListFailed takes (String uuid, int errCode, String errMsg). The Javadoc already describes the first value as the token returned in the response, which is null on a communication error. The third parameter is the book list, not a theme list. The names contradict the docs. Subclasses such as BookListCallback have been copying the confusion into their own code, for example by storing the token in a field called "name". ChipRequest's hooks have the same uuid naming, and BookIdResponseListener calls its value nToken, so I'll bring them into line too.

Renaming Java parameters doesn't change any signature or override. Behaviour stays the same, and callers and subclasses keep compiling. Only the names and @param tags change, so the Javadoc matches each argument. I'll also tidy the overriding subclasses so they use the same names. No behavioural test is needed beyond a compile check that the overrides still resolve.